In NumberCopyListener, the constructor parameter is named `fragment`, yet the listener uses it as a view holder and reads its `itemView` and `numberLabel`. The name misleads anyone reading or maintaining the code. It should be named for what it is, and behaviour should stay exactly the same.

NumberCopyListener is a long-click listener. It takes a NumberFragment and a nullable Context. On a long click it gets the ClipboardManager through `fragment.itemView.context` and builds a plain-text clip from `fragment.numberLabel?.text`. The label comes from `context?.getString(R.string.sRecentPhone)`, which is null when the context is null. Because the object exposes `itemView` and a `numberLabel`, it is acting as a view holder, so calling the property `fragment` suggests a Fragment lifecycle object that isn't there. I'll rename the private property to `holder` and update its two uses.

Renaming the NumberFragment type itself would be the more complete fix. But that reaches into other files, so I'm keeping this to a local rename. Because positional calls don't use the parameter name, callers that pass it positionally aren't affected. Any caller using the named argument `fragment =` would break, though, so I still need to check the call sites. The null-context behaviour and the clipboard call don't change. No new test is needed beyond making sure the project compiles and copying a number still works.